Two names in the game screen and its resource table mislead readers. The field holding the softkey bar's height is called `subState`, which sounds like part of the state machine. The tables of sound names and sound types are called `spriteNames` and `spriteTypes`, though they only feed sound loading. I want them renamed so each name says what it holds, with no change in behaviour.

Today GameScreen's static `subState` is set when the state changes: 0 for STATE_INTRO and TextMetrics.lineSpacing for every other state. Its Javadoc already says it is the height of the softkey bar that drawHints draws, with 0 giving the corner markers. The hint drawing in snk_swimming reads it through the instance (`game.subState > 4`) and uses it as the bar height in fillRect. The loading branch passes `ResourceTable.spriteNames` and `spriteTypes` to GraphicsUtil.setSoundNames and setSoundType. So the tables are sound data under a sprite name. I rename the field to `barHeight` and the tables to `soundNames` and `soundTypes`, leaving the values alone.

A rename only works if every reference moves with it. That means the ResourceTable declarations and the comment saying the two arrays run in parallel with 13 entries each. It means the drawing code in snk_swimming, where I also switch to the static `GameScreen.barHeight` form to match the other static reads there. It also means GameScreenTest, ScreensTest and SoundTest. Anything else that references the old names still needs a search. The tests only need their names updated. They should still pin down that the intro has a bar height of 0 and other states have lineSpacing, and that one player is loaded per entry in `soundNames`.